For live streams, the player shows no current song title or listener counts from the stream's server. The playlist screen should show the server's status when it is available. It should also keep a failure message when the status cannot be fetched.

Today TrackInfoPlaybackListener implements InfoRequest.Callback. It forwards an InfoResult to audio.showInfoResult(item, result) and stores a message that passes its early-return guard in audio.infoMessage. That path has nothing to do with a live stream's server status. The new fetch reads the server's status page and reports through a callback that has two parts. One delivers a TrackInfo, which is TrackInfo.empty() after a failure. The other is onMessage(streamUrl, code), where the code is -1, -2 or -3. I am keeping this small listener as the bridge and retargeting it, rather than making the activity implement the callback itself. That way it still carries the item it belongs to.

So the listener implements AudioShoutcastMetadataCallback. Its result method becomes audioShoutcastMetadataCallback(TrackInfo) and calls audio.showTrackInfo(item, result). The early-return guard in the message handler stays, and a message that passes it goes to audio.lastBadHtml. The activity needs showTrackInfo and the lastBadHtml field. Its result handling should compare against the empty instance by identity. I probably still need to look at where the listener is constructed and which task it is handed to. A test should check that a page body yields the title and counts, and that a malformed page reports -1 and then delivers the empty instance.